The built-in RTSP server misbehaves with ordinary clients. After PAUSE, frames keep arriving, and a later PLAY may fail to restart them. Each response carries a fresh Session ID, so PLAY and TEARDOWN no longer match the ID the client got from SETUP. The Date header never changes after startup. A Transport header without a client_port entry trips the parser. When a client disconnects without TEARDOWN, the server leaves the frame timer and RTP socket running. Sessions should behave as RTSP clients expect: pause, resume, a stable session, correct dates, and a clean close on disconnect.

On PAUSE while PLAYING, the request loop only sends the response and sets Req_Rep_Data.state to READY. The timerTask feeding frames is never cancelled, so packets keep flowing. Cancelling it is not enough, because a java.util TimerTask can be scheduled only once. I therefore cancel the current task and replace it with a new MyTimerTask. The next PLAY, which probably schedules timerTask on the timer, then gets a fresh one instead of throwing. I cancel the task rather than the whole my_Packet_SendingTimer, because the timer itself must survive for the resume.

When the reader returns -1 (the client is gone without TEARDOWN), the loop just breaks and leaves the timer, the RTP socket and the server open. That branch should end the session the way TEARDOWN does. It cancels my_Packet_SendingTimer, closes RTPsocket only if it is not null (a client can vanish before SETUP), and calls stop_Server(). I still need to check that stop_Server tolerates sockets already closed or never opened.

In send_RTSP_response, obj_Calendar is read but never refreshed, so the Date header is frozen at the moment the calendar was created. Setting its time to now before reading DAY_OF_WEEK fixes that. Cur_session_ID is reassigned from currentTimeMillis on every response, which breaks session matching on PLAY, PAUSE and TEARDOWN. I generate it only when request_type is SETUP. The Transport parsing keeps everything from "client_port" onward, so a Transport line without that token probably ends up with a negative index and an exception. I require the token to be present before parsing.

Tests should pin down several things. The Session ID from SETUP should be echoed unchanged on PLAY and TEARDOWN. Two responses sent at different times should carry different Date values. PAUSE should stop RTP packets, and a following PLAY should resume them without an IllegalStateException. A Transport header lacking client_port should not crash the request handler. Dropping the connection mid-play should stop the packets and close the RTP socket.